In GameScreen, several names don't match what they hold, and that makes the hit and mission logic harder to follow than it should be. The table of hits per event is called a "step" table. The mission texts are called "help" texts, and so is their count. In hitsNeeded, the first parameter is named after an egg level, yet it picks the world row of the table. I want these names to say what the data is, in the fields, the parameter and the comments that refer to them, with no change to game behaviour.

Right now GameScreen has a three-level byte table, stepTable. Its Javadoc already says it gives the number of hits an event needs. It is indexed by world, then hammer level, then toughness. hitsNeeded reads it as stepTable[eggLevel][hammerLevel][difficulty]. The Javadoc of hitsNeeded also says it reads the table "by world, hammer level and toughness." So the code and its own docs disagree on the names. The first index is a world, and the values are hit counts, not steps.

The same mismatch shows up with helpTexts. Its doc comment calls the entries mission texts by mission number. missionText uses it, and entry 9 is a prefix that missionText completes with startHearts and heartsLabel. Nothing about these strings is help. The matching length field, helpCount, is only passed to HammerGame.clampIndex next to a mission number.

I'll rename the fields to match their docs: stepTable becomes hitTable, helpTexts becomes missionTexts, and helpCount becomes missionCount. In hitsNeeded, the eggLevel parameter becomes world. I could instead reword the comments to fit the old names, but that keeps the confusing names, and the comments are already correct. All of these fields are private static, and the parameter is local to the method. Callers of hitsNeeded pass arguments by position, so the rename does not affect them. Still, I'll check the callers to make sure they really pass a world value.

The references that have to change are these. First, the comment near the hammer level-up code that says the hammer stays at or below 7, "the highest level stepTable covers." Second, the Javadoc of hitsNeeded. Third, the table lookup in hitsNeeded. Fourth, the three uses in missionText: the plain case group, case 9 with its StringBuffer, and the default case that returns entry 0. I'll search the file for any other mention of stepTable, helpTexts, helpCount or eggLevel, including comments, so no stale name is left behind. Since the fields are private, no other class can reach them.

The edge cases stay exactly as they are, because only names change. The lookup still uses the same three indices. The hammer level must still stay within 0 to 7. The level-up code still caps it at 7 through setHammerLevel. The clamp described in the comment after the lookup still keeps the result between 1 and 5, so kind 24 on world 2, hammer level 1, toughness 2 still comes out as 5. missionText still clamps the mission index against the array length.

For tests, I'd pin down the current behaviour before and after the rename. For hitsNeeded, assert the documented example: world 0, hammer level 0, toughness 2 gives 4 hits, and hammer level 3 or above gives 1. For missionText, assert that mission 1 returns "Don't let any animal hide". Also assert that an unknown mission returns the empty string, and that mission 9 appends the start hearts count and the hearts label. If these pass unchanged, the rename is purely cosmetic.